When a voice recording reaches the one-minute limit, it stops, but the audio never uploads, so the homework is submitted with no voice. The recording that hit the limit should upload just like a manual stop. Closing the screen mid-recording should also stop it.

When the progress runnable reaches 60, the limit branch shows "最多录制1分钟", resets the button text to "开始录音", calls utils.stopRecord(), removes the runnable and zeroes progress. It never clears isRecording, and it never uploads. So the next tap probably still acts as if a recording is running, and the minute of audio is thrown away. The fix is to make the limit branch act like a normal stop: set isRecording to false and call uploadFile(utils.getAudioFile(), 0) after stopRecord. I'd rather do that than add a second upload path elsewhere. The manual stop handler probably does the same, and I should check it passes the same arguments.

onDestroy only unregisters from EventBus and releases players. A recording still running keeps the runnable posted and the recorder open. I'll remove the callbacks and call utils.stopRecord() there. I still need to check that utils is never null by then and that stopRecord does nothing harmful when idle. The test should put a file in place, run the clock for 60 seconds, let the upload finish, then confirm. The saved homework's voice should end with the recorded file name.